Calling setupWithViewPager on SlidingTabLayout more than once leaves observers behind on the old adapters. Each call adds another one and none is ever removed. The old adapters keep driving tab rebuilds for a pager the layout no longer follows, and they keep the layout alive. Each call should replace the previous adapter subscription, not add to it.

Right now setupWithViewPager builds an anonymous DataSetObserver and registers it straight on viewPager.getAdapter(), keeping no reference. Its onChanged and onInvalidated call populateTabStrip and updateTabSelection. Because nothing is stored, nothing can be unregistered. A second call stacks a new observer on top of the first. Switching to a different pager or adapter leaves the old adapter holding a closure over this layout and the old viewPager, so its data changes still repopulate the strip. That makes redundant rebuilds, and the old adapter probably also keeps this layout from being freed.

I'll keep both the adapter and the observer in fields. At the top of the method, before touching the strip, I unregister the observer from that stored adapter and clear both fields. The unregister has to target the stored adapter, not viewPager.getAdapter(), because the pager may have swapped adapters since. Passing null still unsubscribes and then registers nothing. A test should call setup twice, then notify the first adapter and check the strip does not rebuild. It should also check the current adapter still does.